The saved-drawing click listener has confusing local names and needless indirection. A local called `selectedItems` holds the whole selection state and is then dereferenced as `selectedItems.selectedItems`. There is also a redundant cast and a local copy that shadows the `fragment` field. I want this tidied up so the selection and bulk-action code reads clearly, with no change in behaviour.

In `onDrawingLongClick`, the `SelectionState` taken from `fragment.selection` sits in a local named `selectedItems`. That leaves the odd `selectedItems.selectedItems` when the list is fetched, and that access is wrapped in an `(ArrayList)` cast. In `onSelectionAction`, the first line copies `this.fragment` into a local `fragment` that shadows the field and adds nothing. I'll rename the local to `selection`, so `selection.active` and `selection.selectedItems` read naturally, and drop the shadowing local.

Dropping the cast only compiles if `SelectionState.selectedItems` is already declared as an `ArrayList`. I still need to check that declaration. If it is a wider type, the cast stays. The logic stays as it is: the early return while selection is active, the contains check before adding, and the id conversion. A test should pin that a long-click outside selection mode adds the drawing once and does not duplicate it.